In the signing interceptors, the local variable that holds the sign params is named `signParamsEncode`, but it holds the URL-decoded text. The misleading name invites someone to encode it again or to pass the wrong form to the signer. It should be renamed to say that the value is decoded, with no change in behavior.

In `HttpRpcInterceptor`, the "SignParam=" label is stripped from `signParams`, and `URLDecoder.decode` is run on the rest. The result is stored as `signParamsEncode`. That value, together with the timestamp and the request body, is then passed to `SignHelper.buildSignWithRequest`. The name says "encode" while the value is decoded. That mismatch is the whole problem. The same pattern is repeated in the enforce-sign, update-enforce-sign, algorithm and file interceptors. In the algorithm interceptor, `parseDetectId` also names its parameter `signParamsEncode`.

I rename the variable to `decodedSignParams` everywhere it appears, including the `parseDetectId` parameter. I considered renaming only this file, but the copies would then disagree. I also considered changing the call to encode, so that the value would match the name. That would change what gets signed, so I rule it out. Only names change, so the signature inputs stay exactly the same. A test should confirm that the signature for a fixed timestamp, sign param and body matches what it produced before the rename.